In the home news list, rows are recycled. When a news item has no image or no release time, its row can still show the picture or the source/time text left over from an earlier item. Rows without these fields should show no stale picture and just the source.

In `HomeNewsListAdapter`'s convert method, the `RoundImageView` with id `iv` only gets an image loaded through Glide when the item has image data. The `tv_source_time` text is only set when `item.releaseTime` is not empty. Because the adapter recycles views, every branch that skips a write leaves the previous item's image or text in place. That stale content is the visible bug. The fix is to give each conditional an else branch, so every field is written on every bind.

For the image, I load a null source into the same view through Glide. That clears the view and also drops any pending request from the old item, which simply setting the drawable to null would not do. For the text, I fall back to plain `item.source`. A test should bind an item that has an image and a release time, then rebind the same holder with an item that lacks both, and check that the image is cleared and the text is exactly the source.